WebActivity and WebFragment no longer compile against the current base and helper APIs. The event bus is now reached through getDefault, the data store through getInstance, and nullable WebView results such as url and findViewById now have to be handled. WebActivity should also sit on MajorActivity, like ContainerActivity, so that all screens share the same layout and back-key flow. Behaviour should stay as it is.

WebActivity extends BaseActivity and posts DoActionEvent through RxBus.getInstance(). It assigns findViewById(R.id.webview) directly to a lateinit WebView, and on back it calls originUrl.contains("data:") as though webView.url could never be null. The shouldOverrideUrlLoading fallback passes a possibly-null url to loadUrl. With nullable platform types and the bus now exposed as getDefault(), none of this compiles. WebActivity already overrides initLayout, so moving it onto MajorActivity fits: initLayout runs from initViews when beforeSetLayout returns true. Its own onKeyDown should still be checked against MajorActivity's handleKeyDown and goback flow.

I keep the fixes small and match what WebFragment gets. The webview lookup uses !!, because a layout without that id is a programming error and should fail early rather than leave webView unset. The back check becomes originUrl?.contains("data:") != true, so a null url still goes back, just as a url without "data:" does. The loadUrl fallback skips a null url. A test should check that back goes back for both a null url and a normal url, stops on data: pages, and that doAction with empty text posts nothing.